Logging in the app goes through two utilities, Logger and Logger2, which do the same job. The speech recognizer dialog, the upload callbacks, the PDF presenter, the loading screen and other classes call Logger2 for their debug and error output. Every call site should use the single Logger utility instead, so there is one logging entry point to configure and maintain. The goal is a pure consolidation: each message keeps the same tag, the same text and the same level, debug or error, and no behaviour outside logging changes.

In SystemRecognizerDialog, each RecognitionListener callback writes a Logger2.debug line with the class tag. That covers onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onError, onEvent, onPartialResults, onReadyForSpeech, onResults and onRmsChanged. The calls only trace events. The behaviour sits next to them: showRecognizing on end of speech, the network versus cannot-recognise choice in onError, handling only the first result from a non-empty list, and starting the ripple once rmsdB goes above 3f. None of that depends on which logger is used.

The problem is the duplication, not a bug in this class. Logger2 sits beside Logger in com.brilalix.com.utils, and call sites across the project pick one or the other. I am pointing everything at Logger rather than keeping Logger2. That assumes Logger offers debug and error with the same (tag, message) signature. I still need to check this in the utility itself before relying on it. If Logger routes output somewhere different, or gates it on a different build flag, the visible logging could change. I should compare the two implementations first. I also won't add a compatibility alias, because that would keep two names for one thing.

In this file the work is mechanical: swap the import and rename each call, leaving tags, message strings and levels as they are. The onError message has a full-width colon. I keep it exactly as is so anyone grepping logs for it still finds it. The same rename applies to VSSTokenCallback, OpenPdfPresenter, VssFileUploader, LoadingActivity and the other classes that import Logger2. Some of these, like VssFileUploader, log through Logger2 in callbacks. Their imports need a look so nothing still references the old class. After that I should search the whole project for any remaining Logger2 use. Only then can I decide whether Logger2 can go. Removing it early would break compilation wherever a reference is left.

Testing is mostly a compile check plus a grep showing no Logger2 references remain. For behaviour, a test on the dialog should confirm the parts of the recognizer flow that must not change. onEndOfSpeech should switch to the recognizing state. onResults with a null or empty list should do nothing, and with a non-empty list should pass the first item to handleResult. onRmsChanged should start the diffuse animation only above 3 dB. If Logger can take a test sink, asserting that the debug messages still arrive with the dialog's tag would confirm the logging itself was preserved.